The background-drawing code in GarderobeGui still uses meaningless local names such as i1, i2 and j2 for the middle-strip loop counter and the slot frame coordinates. That makes the rendering logic hard to follow and easy to misread. Give them descriptive names without changing anything the GUI draws.

In the background routine, a loop counter named i1 runs from 1 while it is below rows - 1 and draws one 18-pixel middle strip per pass. The counter itself is never read inside the loop, which only draws the strip and advances y. Further down, each slot's frame position is computed into i2 and j2 from xPos/yPos plus the slot's display position minus 1. Those values are then passed to drawTexturedModalRect, both for enabled slots, whose texture offsets depend on the slot type, and for disabled ones, which use the frame at 36,173. The names say nothing, and next to i, j, x, y and y2 they are easy to confuse.

I'll rename the counter to row and the coordinates to frameX and frameY, and make no other change. The bounds, arithmetic and texture offsets stay exactly as they are. I'm leaving x, y2, i and j alone to keep this edit narrow. All the renamed locals are method-scoped, so nothing outside this file changes. There is no behaviour to test beyond making sure the GUI still compiles and renders the same.